The table controller holds a WinRowAnimator but exposes it through a field and getter called cardTable / getCardTable(). Anyone reading GameActivity or SeatController sees calls like getCardTable().playWinRow(...) or getCardTable().playCharlieFive(...). That suggests a card-table view or model, when the object really plays win-row, blackjack-row, five-card Charlie and twenty-one overlay animations. The accessor and its backing field should carry a name that matches their type and purpose, so call sites read clearly. Runtime behaviour must not change at all.

Today GameTableController has a private WinRowAnimator field named cardTable. It is created in buildTable() with new WinRowAnimator(activity) and returned by getCardTable(). Every caller reaches it through getViewHolder().getCardTable() and only ever calls animation methods on it: playBjRow, playAfterDoubleOrSplit, playWinRow and playCharlieFive. The name is probably left over from an earlier role of this object and now misleads readers. Someone scanning the dealer-score or split-hand callbacks would reasonably expect a table view, not an overlay animator.

I'll rename the field and getter to winRowAnimator / getWinRowAnimator(). That matches the type name, which already describes the job accurately. I could keep getCardTable() as a deprecated alias, but nothing outside the app should depend on this controller. A clean rename keeps a single way to reach the object. I won't rename or split WinRowAnimator itself. Its methods stay as they are, and renaming them would widen the change for no gain in clarity.

In GameActivity the call sites to update are: the blackjack-row playback when seatIndex > 1; the twenty-one overlay for a later hand (currentHand > 0); the WIN_ALL branch that plays the win row when getSplitCount() >= 3; the five-card Charlie and dealer-doubled-21 branches; and the left split hand reaching 21. SeatController has two more playWinRow calls inside onAnimationStart listeners, gated by showWinResult and multiResult. Arguments, conditions and delays all stay exactly as they are. Only the accessor name changes. After the rename I'll search the whole project for any remaining getCardTable or cardTable references, including other activities and layout helpers. Any leftover will simply fail to compile, which makes this a safe mechanical rename.

Behaviour does not change, so there is little new to test. A compiling build is the main check. If a UI or unit test harness exists, a quick check is worthwhile: after buildTable(), getWinRowAnimator() should return a non-null instance. That pins down that the renamed field is still assigned before the animation callbacks use it.